The class that reads DetailResource rows says it implements SummaryDao. It should implement the DAO interface for detail resources. Its two observable reads, observeByKey and observeById, return a type with the unclear name f_2. They also go through cursor, query and Rx helpers whose names (c_2.a, b_2.a, RxRoom.a, query.m) say nothing about what they do. As a result, callers cannot treat these reads as ordinary RxJava observables, and the class is hard to keep in line with Room.

The wanted outcome:
- The class implements the detail-resource DAO.
- Both reads return a standard RxJava Observable of DetailResource.
- Each read still behaves as it does today.

Today the class has two observable reads. observeByKey filters on pkgName and observeById filters on appId. Each one acquires a RoomSQLiteQuery once, outside the Callable, and binds the parameter. The same bound query is reused on every run of call(). In call(), the method opens a cursor through c_2.a(database, query, false, null) and looks up eighteen column indices by name through b_2.a. It maps only the first row, converting screenshots, localStatus and resourceType, and yields null when there is no row. The cursor is closed in a finally block. The Callable's finalize calls query.m() to hand the shared query back.

There are two separate problems. The first is the declared interface: "implements SummaryDao" does not describe a DAO over the DetailResource table, so the @Override methods are tied to the wrong contract. The second is that every dependency goes through names I cannot read meaning from. The calls line up one-to-one with Room's public utilities, though. The four-argument cursor call matches DBUtil.query. The name-to-index lookup matches CursorUtil.getColumnIndexOrThrow. RxRoom.a, taking a database, a flag, a table array and a Callable, matches RxRoom.createObservable. query.m() in finalize is release(). f_2 is the Observable those calls produce.

I will swap each call for its readable counterpart and leave the structure alone. I could wrap the unclear helpers in local adapters, but that keeps the indirection and only hides it. I could also move these reads to Flowable or Maybe, but that would change what callers receive. Observable is the type the current factory already builds, so keeping it preserves behaviour. The SQL strings, the table list passed for invalidation, and the row-mapping bodies stay exactly as they are. Keeping the mapping untouched matters because the shadowing local appId and the converter calls sit inside it.

Some edge cases need a check. The Callable can return null for an empty result. How createObservable treats a null from the Callable probably decides whether subscribers see nothing or an error, so that still needs a look. I am not changing it here. getColumnIndexOrThrow throws if a column is missing, which is the same contract as before. The query is still shared and released only in finalize, and the switch to release() does not change that lifetime.

This is not isolated. The DAO interface for detail resources must declare observeByKey(String) and observeById(long) with Observable return types, or the @Override annotations will fail. The sibling DAOs are getting the same treatment. For example, the upgrade DAO moves off AppInfoDao onto its own interface and uses DBUtil and CursorUtil. The database implementation's DAO fields and accessors will need their types checked so they still hand out this class under the right interface. Anything that subscribed to the old f_2 type probably needs its imports updated.

A test should use an in-memory database. It should insert a DetailResource and check that observeByKey and observeById each emit an object with every field mapped. That includes the screenshots list coming back through its converter, and localStatus and resourceType decoding correctly. It should also update the row and confirm that a new emission arrives, since DetailResource is the table the invalidation tracker watches. Finally, it should pin down what a subscriber sees when no row matches, so the null handling is recorded rather than assumed.